The product list tests open the women's list by calling the navigator directly with a hard-coded category id. They never go through the home screen the way a user does. So they can pass even if the home grid's 女装 entry is wired wrong or lists the wrong section. The tests should reach the list by tapping 女装 on the home screen as a logged-in supplier. They should check that 全部 shows the whole 女装 section and that a category tab such as 鞋包 narrows it to that tab's products. This keeps the tests honest about what users actually see.

Today `openWomen` calls `AppNavigator.openProductListByCategory(top, "女装", "1", true)` after each test has launched a bare `Activity` and, in the follow test, logged in as the buyer. That skips the home grid entirely, so the test only proves the list screen renders whatever id I hand it. It cannot catch the home screen passing the wrong data or the wrong tab flag. The expected list of three 杭派 products also reflects only that one category id, not the whole 女装 section.

I'd rather drive the real path. The helper sets `asHost = true`, starts the app, logs in as `supplier`/`supplier123` and finds the `HomeFragment` among `MainActivity`'s fragments. It then taps "女装" within that fragment's view, so a label elsewhere can't be hit. That's more realistic than keeping the navigator call with a corrected id. The section view with 全部 should now list all five products, including the 步步高 ones. Tapping the 鞋包 tab should leave just BBG-909 and BBG-512, which is the filtering a test should pin down. Since every test now logs in through `openWomen`, the separate `launch(Activity)` and buyer login calls go away.

The follow test is affected because the logged-in user changes. The follows must be checked under the supplier's user id, probably "2001", instead of "1002". I still need to confirm that id in the seed data on the server side, and that the home grid's 女装 entry really opens the section view with tabs and includes the 步步高 products. Other files likely need adjusting for that. The shorter 2000 ms wait after the tap should be enough, but I'll check it isn't flaky. The `Activity` import may become unused if no other test still launches one.